The filter screen for employee rules has some poorly named locals that make it harder to read than its sibling filter screens. In the company and organization lookups, the auth token read from preferences is held in a variable called `mString`, which says nothing about what it holds. Two `afterTextChanged` handlers also name their parameter `eeditable`, which looks like a typo. I'd like these names to say what they mean, as part of the naming cleanup happening across the other filter activities. The screen's behaviour and the requests it sends should stay exactly as they are.

Right now `mGetCompany` and `mGetOrg` each read the saved token from the default shared preferences under `pref_token`, falling back to an empty string. They store it in a local named `mString` and pass it as the second argument to `getCompanyEmployeeRule` or `getOrgEmployeeRule`, next to the parameter map. The `m` prefix is the convention this class uses for fields such as `mEdtSearch`, so a local called `mString` reads like a field and hides its purpose. The two text watchers also name their `afterTextChanged` parameter `eeditable`, with a doubled letter. Neither method body uses that parameter.

The fix is to rename the token local to `token` in both methods and the watcher parameter to `editable`. I'm keeping it to renames and not pulling the duplicated preference read into a shared helper. That refactor is tempting, since both methods build a Retrofit client and read the token the same way. But it would change structure in a cleanup that is meant to be purely cosmetic, and the other filter activities in this pass (`dummyID` to `savedId`, `x` to `status`) are also treated as plain renames. It's better to match that scope.

There are no real edge cases, because the behaviour can't change. The token is still read with the same key and the same empty default, and it is passed in the same position. The watcher bodies are empty, so the parameter name has no effect. The only risk is a leftover use of the old names, and the compiler would catch that. `mString` is local to each method, so I probably only need to update the two call sites. Any other use of that name elsewhere in the class still needs a look, so I don't touch an unrelated variable by mistake.

A test only needs to confirm the behaviour is the same as before. With a token stored under `pref_token`, the company and organization requests should still carry that exact value as the token argument. With nothing stored, they should send an empty string. Both watchers should still react to text changes as they do today.